Fish in mission one do not follow their paths properly: the turn regions built for each path probably do not line up one-to-one with that path's waypoints. Every path point should become exactly one turn, so fish walk the whole designed route before escaping.

When a mission starts, STPlay probably builds its turn regions, vectorRegions0 and vectorRegions1, from the waypoint tables in Data2.enemyWayPoint. The number of regions probably does not match the number of points, for example through a loop bound that skips or repeats one. I still need to check how that build loop walks the table. A fish whose path is missing a turn cuts a corner or leaves the path early. That changes when an escape happens and so when HP is lost.

In the existing wave test in PlayTest, right after toMissionOne, I will assert that each region vector has the same size as its waypoint array, for both path 0 and path 1. I compare against Data2 rather than hard-coding a count so the check stays right if the map data changes. The current HP and escape checks stay as they are and then confirm that fish still walk the path correctly.